When the client detail screen shows the "仅可放弃…" notice and the device rotates or the activity is otherwise recreated, the app can crash or show a broken, empty dialog. After recreation the notice should simply be gone and the client detail should stay usable.

ConfirmDialogImpl is a DialogFragment whose only constructor takes canCancel. Its texts, buttons and onDisMiss callback are filled in by the caller, not from arguments. When the FragmentManager restores the fragment after a configuration change or process restore, it instantiates it through a no-argument constructor. None exists, so restoration probably fails. Even if it succeeded, the rebuilt dialog would have no content and no callbacks. Giving canCancel a default of true lets Kotlin generate that no-arg constructor. Then in onCreate, a non-null savedInstanceState signals the dialog was rebuilt, so it dismisses itself.

I choose this over saving the texts into arguments. The lambdas in onDisMiss and the button handlers cannot be put in a Bundle, and the caller can reopen the notice anyway. A freshly shown dialog always has a null savedInstanceState, so normal use is unaffected. The test opens detail for 李女士, taps 放弃客户, waits for the notice, recreates the activity, and asserts the detail text is back and no "仅可放弃" text remains.